The bar indicator widget shows the wrong fill level. The reading is offset by the configured minimum, so the bar sits too low. After a bitmap rebuild it jumps back to a fixed placeholder value. Attaching a view without a background bitmap leaves it blank. The bar should match the displayed number at all times.

In setValue, while the view is active, the incoming value is turned into `text`. Then config.getMinValue() is subtracted from value1, and the result is clamped to minValueTemp..maxValue. The existing comment already says the minimum gets applied twice. So any non-zero configured minimum pulls the bar below where it should be. I drop the subtraction and keep only the clamp, which is what the range check is meant to do. The bitmap rebuild in updateBitmap calls a hardcoded setValue(90), which throws away the current reading whenever the bitmap is rebuilt. I reapply the value parsed from `text` instead, and fall back to 90 only when `text` is empty. That assumes `text` only ever holds Integer.toString output, so parseInt won't throw.

onAttachedToWindow sets isActiveView to true but never builds a bitmap if none exists. I call updateBitmap there when bgrBitmap is null, so a freshly attached view can draw. A test should check three things. First, with a non-zero configured minimum, a value inside the range fills the bar proportionally. Second, values below the minimum or above the maximum clamp to the edges. Third, after a bitmap rebuild the bar keeps showing the last value that was set.